The debug-screen test starts DatatiaoshiAct on its own, with a hand-built intent that copies what InverterAct's debug menu is supposed to pass. If the inverter screen changes what it sends, the test keeps passing. The test should reach the debug screen the way a user does, from the inverter's menu.

Right now sendsARawCommandAndShowsTheReply signs in, builds an Intent with "message" set to the pn%devaddr%sn string and "deviceType" set to true, and launches DatatiaoshiAct through Robolectric. A comment describes the string as "as InverterAct's debug menu opens it". That contract lives only in the comment. Nothing in the test checks that InverterAct actually produces this intent, so a wrong or missing extra in the real menu would go unnoticed. DeviceCtrlTest has the same problem with its ROOF_INVERTER constant.

I'm moving these tests onto a shared base, DeviceTestBase. It provides openInverter(pid, plant, name), menu(activity, id) and follow(activity, class), which read the intent the inverter really started. The test opens plant 1's "Roof inverter", taps R.id.debug_lay and follows into DatatiaoshiAct. The later checks stay as they are: the address field, the command, the reply and the toast. They now also cover the real intent, including that the address field is shown. The Intent and Robolectric imports go away. DeviceCtrlTest and the new InverterAct and device-tab tests follow the same path through DeviceTestBase.